The year pager adapter, along with the week and month pagers, still builds on opaque AndroidX names: a base class N_2, methods c() and n(), and r_2 for fragments. It should use the standard fragment and pager-adapter API by its real names so the code is readable and matches the documented library contract.

Right now YearPagerAdapter extends N_2 and overrides c() to return years.size() and n(position) to build a page. That page is a YearPageFragment whose Bundle holds an int "year". The adapter sets it with S(bundle), stores it in the fragments SparseArray and returns it. Those names are unclear, and the usage probably means N_2 is the state-saving pager adapter, c() is getCount, n() is getItem, r_2 is Fragment and S() is setArguments. I'll use the real names: extend FragmentStatePagerAdapter, override getCount() and getItem(int), return Fragment, and call setArguments.

This can't be done in one file alone. YearPageFragment has to extend Fragment, so it is still a valid getItem result. WeekPagerAdapter and MonthPagerAdapter need the same rename, as do the other fragments that extend or import r_2. Any leftover imports of N_2 or r_2 elsewhere still need a look. A test should check that getCount equals the years list size, and that getItem(position) returns a fragment whose "year" argument matches that entry and is stored at that position.